The History screen is supposed to list devices the app has unpaired, but unpairing a device from the device list leaves nothing there. Each unpair done through the app should add an entry with the device's name, address and time, so users can look back at what they removed and re-pair it if needed.

In BluetoothDeviceAdapter, unpairing calls the hidden removeBond on the device by reflection, inside a check that position is within bookList. It then removes the row from the list. Nothing is stored, so the History screen has nothing to show. BluetoothConnectDeviceAdapter unpairs the same way, so both adapters need the same fix. I put a single static helper on HistoryActivity's companion that both call. The screen that reads the history then owns the preference name, the "UnpairedDevicesHistory" key and the Gson format, and neither adapter writes its own copy.

The call goes right after removeBond's invoke returns. If the reflection throws, nothing is recorded, and an out-of-range position records nothing either. A null device name is stored as "Unknown Device". HistoryActivity probably reads the same key and type, but I still need to check that it does. A test should show that one unpair adds exactly one entry with the right address, and that a failed invoke adds none.